Calling the scale setter more than once compounds the scaling, because the market height is multiplied by the previous scaled value instead of the base one. As a result the layout drifts with each call. Separately, an interrupt caught in the background loop is swallowed and lost. Scaling should be idempotent, and interrupt status should be preserved.

The scale setter multiplies the current heightMarket by scaleNormal, and the comment above it even says it scales the current value rather than the one from calculateDimensions. Each call therefore multiplies by the factor again, so heightMarket and the derived heightWork (heightScena minus heightMarket) drift away from the intended proportions. I'll recompute the base from the same expression calculateDimensions probably uses, heightScena divided by (countRow + 2) and then times 5/3, and truncate to int before multiplying by scaleNormal, so the result doesn't depend on earlier calls. Storing a separate base field is an option, but recomputing avoids extra state. I'll also fix the comment. The formula has to stay in sync with calculateDimensions, and that still needs a check. A test should call the setter twice with the same scale and assert that heightMarket is unchanged.

In the catch block further down, a generic Exception catch also traps InterruptedException and only prints the stack trace, so the interrupt flag is cleared. I'll check for it and re-set Thread.currentThread().interrupt() so callers and loops can still see the interrupt.